The Binder stub code for the dock, reader, printer and pinpad interfaces passes a bare literal 1 as the flags argument to writeToParcel when it writes reply objects. Readers have to guess its meaning or depend on nearby comments. The flag should be named, so the intent shows in the code itself.

In WifiDock's onTransact, getWifiStatusInfo and the case that fills outputInfoBlock both write the result, then a non-null marker of 1, then call writeToParcel(reply, 1). That second 1 is a flags value, not a presence marker, but it looks just like the writeInt(1) on the line above. Some sibling files explain it in comments ("Flag 1 is PARCELABLE_WRITE_RETURN_VALUE"), and this file does not. I am replacing the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and importing android.os.Parcelable.

The constant's value is 1, so the bytes in the parcel stay the same and callers need no change. I keep the writeInt(1) markers as they are, because they are part of the reply layout and not flags. The same substitution has to go into BtDock, URFReader, LimitedPinpad and UVectorPrinter. Comments there that only spelled out the magic number can be shortened. A round-trip test should check that each reply still reads back as result, marker, then object.